The model classes in the sonicclient model package annotate themselves with types whose names (`p`, `g`) are unclear and are not the annotations Jackson or the JSON:API converter recognize. Because of this, unknown-field tolerance and resource-type binding such as "config" are not reliably applied. The classes should use the libraries' standard annotations so payloads with extra fields still parse and each resource maps to its JSON:API type.

SAuthConsentConfig carries `@p(ignoreUnknown = true)` and `@g(value = "config")`. Its nested SConsent, SGlobalConfig and SSignUpConfig classes also carry `@p(ignoreUnknown = true)`. From the attribute shapes, `p` plays the role of Jackson's JsonIgnoreProperties and `g` the role of the converter's Type. Both the Jackson mapper and the JSON:API converter look for their own annotation classes, though. Under these single-letter names, "ignore unknown" and the "config" type binding are probably either unresolved at build time or ignored at runtime. I could add local annotations under those names, but neither library would read them. So the fix is to import JsonIgnoreProperties and Type and keep every attribute value exactly as it is. The same swap is needed across the sibling model classes, and `w` becomes JsonProperty where it is used. The remaining `databind.annotation.c` import in SConfig still needs a look as a separate step.

SConfig is also bound to "config", so I want to check how the converter handles two classes registered under the same type name. A test should deserialize a "config" document that has extra unknown keys at every nesting level and confirm it parses without error. It should also check that a missing signUp or consents level comes back as null, and that consents deserialize into an ArrayList.